The analytics helper in cn.branonex.dratetia.app is being renamed from AnalyticsUtil to Analytics. The welcome/guide screen still refers to the old name and has to follow so it compiles against the renamed class. Its guide click events must keep reporting exactly as they do today.

WelcomeActivity imports cn.branonex.dratetia.app.AnalyticsUtil and calls AnalyticsUtil.onEvent twice in the guide click handler. At step 0 the call comes after pager.setCurrentItem(1) with the label "下一步". On the later branch it comes after OnTheRoadMainActivity.start with the label "开始". Once the helper class is renamed, both references break. I repoint the import and the two call sites to Analytics and leave the event name "328_road_guide_click", the labels, and the surrounding control flow alone. I'm not adding a deprecated AnalyticsUtil alias. The other activities (registration, login, fill-info, road share) are moving to Analytics in the same sweep, so one name is cleaner than keeping both.

What else has to change is every remaining AnalyticsUtil reference, including onEventWithLabel callers. I still need to search the project for those. It is probably worth checking that Analytics keeps the same onEvent overloads taking a context, an event name and an optional label. There is no behavioural change to test beyond a clean build and the same events arriving with the same labels.